Several entity services, AfTaskServiceImpl among them, are built with raw `EQ` types and explicit downcasts. The casts are to `EntityQueryParam` from `buildParam` and to `Long[]` from `batchAddWithTx`. This gives unchecked-type warnings and hides real typing mistakes. The services should compile cleanly with proper generic types and no redundant casts, and behaviour should stay the same.

In `toQueryFilterParam`, the code creates a raw `new EQ(AfTaskVO.class, "main")` and casts the result of `getConverter().buildParam(...)` to `EntityQueryParam`. In the insert path it casts `this.batchAddWithTx(tasks)` to `Long[]`. The raw `EQ` is probably why the casts are needed: erasure makes `buildParam` return a plain type. If I write `new EQ<>(...)` with the diamond, inference should produce `EntityQueryParam` directly. `batchAddWithTx` on `OdyEntityService` probably already returns the ID array type, so that cast only adds noise. `AfRunTrackServiceImpl` already assigns `buildParam` without a cast, which points the same way.

I apply the same cleanup to `AfSubtaskServiceImpl` and `AfVariableServiceImpl`. In the variable service, the `selects(new String[]{...})` call becomes varargs. Runtime behaviour does not change: the `null != ids ? ids.length : 0` guard stays as it is. The main check is that everything compiles without unchecked warnings. Any existing tests on paged queries and batch inserts should pass unchanged.